Test setup across the suite clears AppFactory's static mManager with hand-written java.lang.reflect code, and several test classes carry their own copy of this boilerplate. Cut that repetition so that resetting static state is short and reads the same in every test class.

Right now AppFactoryTest's reset() looks up the declared field "mManager" on AppFactory, makes it accessible, and sets it to null. Because it uses Field it declares throws Exception. PhotoMeetTest, ChatTest and FlowerTest each have their own version of this code: a private setStatic helper in two of them, and inline Field code in the third. Robolectric already provides ReflectionHelpers.setStaticField and getStaticField, and the tests run under Robolectric. So I will make reset() a single setStaticField call and drop the java.lang.reflect.Field import.

I will not write one shared helper class. The library method already is that helper. setStaticField does not declare checked exceptions, so reset() can lose its throws clause. I should check whether anything that calls it still needs the throws for another reason. In the other tests the same swap goes along with replacing the ComponentBase stubs with SystemEventCom. No new tests are needed. The existing tests should still pass, which shows that mManager is still cleared between runs.